Resource loading breaks on some phones because the reading code assumes a stream always delivers all the bytes asked for. A jar's stream may deliver fewer per call, so pak chunks, palettes and image data end up partly empty or misaligned. Loading must read everything it needs, however the stream splits it. Separately, if saving settings to the record store fails, the store is left open.

`Game.readFully` only makes one `dataPak.read` call and ignores how many bytes come back. The image builder in `BaseCanvas` does the same for the palette and the image data it copies into `BaseCanvas.buffer`, and it moves `writePos` forward by the full length anyway. On a stream that returns short reads, which jar streams are allowed to do, the rest of the buffer stays stale and every later `readInt` reads from the wrong place. `DataInputStream` already has `readFully`, which loops until it has the full count. It throws EOF if the data really ends, which is better than quietly using garbage. So I'll call that rather than write my own loop, and keep the wrapper's name and signature. In the save routine, `closeRecordStore` runs only when the write succeeds. Moving it into a finally block closes the store even when the write throws, and the exception still propagates.

A test should use a `DataInputStream` whose `read` gives back at most one byte per call. With it, the logo sprite from `/sp.pak` should still load through `readSprite` with the right height and leave nothing unread. `Game.readFully` should also fill a small chunk completely.